The goalkeeper slot's type is written as a bare "goleiro" string literal in several Seja Treinador fragments, including the live "meu time" one. Any typo or rename would silently stop goalkeeper handling from matching. The value should come from one shared definition used by every screen.

In this fragment I build a JogadorView for the goalkeeper before splitting the formation. I set its type to the literal "goleiro", clear jogadoresView and insert it at index 0. The same literal appears in the other Seja Treinador fragments. SejaTreinadorMeuTimeFragment also compares against it with type.equals("goleiro") to pick posicao "G". Nothing ties these copies together, so one misspelling would break goalkeeper detection, and the compiler would not catch it. I will reference MinhaEscalacaoActivity.TYPE_GOLEIRO, which sits next to the escalação screen's own handling of types, rather than a new local constant per fragment. That needs an import here.

The value must stay "goleiro" so existing comparisons still match. I should probably check that TYPE_GOLEIRO holds exactly that string. The sibling fragments need the same swap, and so does the equals check in the meu time fragment. A test should confirm that the first entry of jogadoresView still carries type equal to TYPE_GOLEIRO.